In RefUpdateOp, getRefLeaf computes the git ref name from refName twice: once for the lookup and again when it builds a placeholder for a ref that does not exist yet. It should compute the name once and use it in both places, with no change in behaviour, so the method is easier to read.

Right now getRefLeaf calls refName.toGitRef().getName() to look the ref up in the repository. If that returns null, it calls refName.toGitRef().getName() again to name a new ObjectIdRef.Unpeeled with Ref.Storage.NEW and a null object id. Otherwise it returns ref.getLeaf(). The repeated conversion is noise, and it leaves the reader to check that both calls produce the same name. I'll hold the name in a local variable and use it for the lookup and for the placeholder. The IOException wrapping into AppException stays as it is. This matches the clean-up elsewhere, where a repeated PrefixedEditor ternary is computed once and reused.

Edge cases are unchanged. A missing ref still comes back as its own leaf under the same name, and an existing ref still resolves through getLeaf. A test could confirm that for a ref that does not exist, the returned ref has the converted name and NEW storage.